The editor callbacks and the toolbar click listener are cluttered with dead locals. Each branch reads a constant marker from the layer editor activity and never uses it, and the coroutine bodies hold a suspended-state singleton they never check. I want that noise gone with behavior unchanged, so the handlers read plainly.

In ToolbarClickListener every switch branch declares `int marker = LayerEditorActivity.INIT_MARKER` and never reads it. The branch then null-checks `this$0` and calls either handleToolbarClick or handleToolbarSecondaryClick. The same unused read appears in RefreshLayersCoroutine, EditorStateHandler, LoadConceptLayers and InsertLayerCoroutine. Those invokeSuspend bodies also assign CoroutineSingletons.COROUTINE_SUSPENDED to a local they never return or compare. None of them suspends, so dropping that local and its import leaves control flow as it is.

I'm deleting the reads outright rather than keeping the constant "just in case". Once nothing reads INIT_MARKER, I can remove it from the LayerEditorActivity companion. Before that I still need a project-wide search for other readers, because a leftover one would break the build.

The dispatch has to stay identical. Cases 0, 1 and default call handleToolbarClick, and case 2 calls handleToolbarSecondaryClick. A test should pin that mapping and confirm the null-parameter check still fires first.